The image detail and comment screens crash, or leak their broadcast receiver. Today the receiver is only unregistered when the back key is pressed. The receiver also unregisters itself when it fires, so it can be unregistered twice. It can also stay registered when the screen closes some other way. Each screen should unregister exactly once, whenever it goes away.

ImgsDetailActivity registers broadcastReceiver in onCreate. Right now the only place it unregisters it is onBackPressed, just after finish(). The shared FinishOnBroadcastReceiver also calls activity.unregisterReceiver(this) before finishing the activity. That gives two failure paths. If a broadcast closes the screen, the back-key path never runs. If both paths do run, the second unregister probably throws because the receiver is no longer registered. If the activity is finished or destroyed some other way, the receiver leaks. ImgsCommentActivity has the same pairing.

I'll move the unregister into onDestroy in both activities. That callback runs once however the activity ends, so it mirrors the registration in onCreate. The receiver will then only call finish(). This is better than putting guards or try/catch around each call site, because it keeps one owner for the cleanup. The comment-screen class doc also needs updating so it says onDestroy does the unregistering. A test should finish each screen by back press and by broadcast, and check that neither path throws or leaves the receiver registered.